The shared static fields on GameCore have names that misstate what they hold. spriteManager is the party leader, sceneA is the current map, inputState is the script runner, tickCounter and frameCounter are the camera offsets, and levelTable is the follow trail. This makes the movement and script code hard to read. Rename them to match their roles, with no change in behaviour.

Every caller tells me what these fields really are. BattleCanvas.moveCamera eases frameCounter toward a target X and tickCounter toward a target Y, then adds them to the leader's drawX and drawY. So they are camera offsets, and oddly the "tick" one is vertical. ScriptRunner assigns spriteManager whenever the lead unit is swapped, and script command 14 copies the leader's facing into column 2 of every row of levelTable. That points to a history of positions that followers walk along. The likely names are leader, map, scriptRunner, boxDrawer, optionMenu, cameraX, cameraY and trail, and each reads correctly at its use sites. The static initializer keeps the same order and values. The array stays 16 by 5.

This is purely a rename. I keep the fields public and static rather than adding accessors, so the change stays mechanical. Every reference has to be updated: BattleCanvas, ScriptRunner, SceneTest, and probably other files I still need to check. The compiler will catch any I miss. The existing scene tests check the leader's position, that the leader is units[0], and the map's pixel width. If they still pass under the new names, behaviour is unchanged.